The clock and date rendering code in the daydream service is cluttered with casts that do nothing. Every span is applied through an expression like ((SpannableString) weekString).setSpan(...) even though the variable is already declared as a SpannableString. Lint and the IDE flag these as redundant, and they make the span-building code harder to read and review. I want these redundant casts gone so the code reads cleanly and the warnings stop. The displayed clock, date, week number, AM/PM and alarm indicator must look exactly as they do now.

Right now the daydream service builds its text out of several SpannableString objects. In the periodic update it uses weekString, dateSS, strSS, ampmSS and iconSS, and in the date-only path it uses weekString, dateSS and iconSS. Each is styled with setSpan calls, and every one of those calls casts its receiver back to SpannableString. In every case I can check, the variable is declared as SpannableString right above: weekString, dateSS and iconSS are declared there, and strSS and ampmSS are probably declared the same way earlier in the method. So each cast only restates the static type. It has no effect at runtime and adds noise that the analyzer reports as a redundant cast.

The plan is to call setSpan straight on each variable and leave the arguments exactly as they are. That covers the span objects (RelativeSizeSpan at 0.4f, 1.0f, 0.6f and 0.2f, SubscriptSpan and SuperscriptSpan), the start and end indices, and the flags. I considered widening the declarations to Spannable or Spanned instead. That would leave the casts in place and change types that TextUtils.concat and the rest of the method already handle fine, so I am not doing it. I am also not moving the repeated span setup into a helper. That is tempting, since the week, date and icon setup is nearly duplicated between the two paths, but it is a separate refactor and would make this cleanup harder to verify.

A few details need care so that the cleanup does not quietly change behaviour. The ampmSS subscript span uses the literal flag 18, and the icon superscript uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both stay untouched, because replacing the magic number would be a separate change. Some calls bound the span by the source string's length (weekno.length(), currentTime.length(), ampm.length(), icon.length()), while others use the SpannableString's own length. Those bounds are equal today, and I keep whichever one each call already uses. When isAlarmIndicator is off, icon is empty and the spans cover a zero-length range. That behaviour is unchanged because only the receiver expression changes.

The same cleanup belongs in the neighbouring classes so the project stops warning in one pass. In ClockSetting, the brightness and glow percentage math uses (float) 255 and (float) 25, which become 255f and 25f. The float numerator cast stays, so the division is still floating point and the truncation to int for the label still gives 100% at 255, 99% at 254 and 50% at 128. In ClockSetting, (float) 0.4 becomes 0.4f. BeepService's speech rates become 0.1f, 0.5f and 1.5f. AlarmActivity drops the two (int) casts around Integer.parseInt, which already returns an int. None of these should change values.

There is no new behaviour to test, so the useful check is that rendering is identical. A test could build the time string for a known time and a known set of preferences: week number on or off, alarm indicator on or off, with and without extra text. It would then assert the span types, their ranges and flags on the concatenated CharSequence, including the 0.4 relative size on the date and week text, the 0.6 size in the date-only path, and the superscript on the alarm glyph.

For ClockSetting, a small check that progress 255, 254 and 128 still produce 100%, 99% and 50%, and that screen brightness is progress divided by 255 as a float, would catch any accidental drift to integer division. Beyond that, a clean lint run with the redundant-cast warnings gone is the real acceptance criterion.